The work-info screen has fallen out of step with the rest of the app. Its references to the main screen, the repeat-tap guard and the tagged logger no longer match the current packages and helper names, so the screen does not build alongside the other screens. It should compile again and behave as before: rapid taps are ignored, and the business-info submit path still logs its success message.

Right now WorkInfoActivity imports MainActivity from the lower-case ui.activity.main package. Its onClick bails out when SystemUtility.isFastDoubleClick() is true. The errorCode-0 branch of the submit flow calls Logger.logTagged with a lower-case tag. The sibling screens are moving the same way: LocalAdressActivity switches to isFastClick and to TAG, FloorSelectActivity switches to TAG, and Logger is gaining a logTagged(String, String) that logs at info level. So the cause is probably renames elsewhere that this file never picked up. I am keeping the fix to matching those names rather than adding shims for the old ones, so all screens use one spelling.

I point MainActivity at ui.Activity. I switch the guard to isFastClick and keep its comment in sync, and I log with TAG. I still need to confirm that TAG is reachable from this class, probably through BaseActivity. I also need to confirm that isFastClick keeps the same early-return meaning, because onClick depends on it to stop double-opening pickers. JsonUtils gets imported here as in LocalAdressActivity, presumably for parsing elsewhere in the file, and I should check it is really used. A test should pin down three things: the screen compiles, a second quick tap opens nothing, and the errorCode-0 path still writes its log line.